The chat screen tests in OlderVersionTest repeat the same setup three times. Each one logs in, opens IMActivity with Zhang, waits for "are you there" to arrive, and then checks a single thing. One checks the line, one the avatar tap, and one focus, scrolling, tapping and leaving. The duplication makes the suite slower and harder to keep in step with the screen. I want one test that opens the chat once and then covers all of these in a single session. Nothing that is checked today should be lost, so coverage stays the same with less repetition.

Right now anOpenChatShowsALineThatArrives builds IMActivity with the "userid" and "fuserid" extras and sends a line from Zhang. It waits until the adapter of imListView holds one item and checks the text in im_text_centent. The next test, tappingTheFriendsAvatarInAChatOpensTheFriendsHome, repeats that setup word for word. It then clicks iconleft on the adapter's view and expects MyHomeActivity to start with Zhang's id under "uid". The third, aChatWithNothingFocusedCanBeScrolledTappedAndLeft, repeats it again. It asserts that nothing has focus, pulls the list down, idles the main looper, clicks the first row, presses btnBack and expects the activity to finish.

The cost is three full login-and-arrival cycles for one screen, each with its own Waiting.until. The shared steps have to be kept identical by hand. I will fold the later two into the first test and rename it anOpenChatShowsALineThatArrivesAndTakesScrollsAndTapsOnIt so the name says what it now covers.

Order matters within the one session. The focus check has to run first, right after the line arrives, because later clicks could move focus. Next come the pull-down, the looper idle and the row click; that covers scroll and item tap. I put the avatar click and the check of the started intent before the back press. Once btnBack finishes the activity, starting MyHomeActivity from it may not behave the same. Waiting.nextStarted reads the next started intent from chat. The earlier row click probably does not start anything, but I should check what the item click handler does. If it starts an activity, nextStarted would pick that one up and the class-name check would fail.

I also want the avatar click to come after the row click, so that the list still responds after an item tap. I keep the back press last since it ends the activity. Nothing else in the file should need to change. pullDown, lineArrives, user and chatLogin are helpers the other tests already use. The imports for assertNull, Looper and shadowOf are already there because the third test used them.

Together the merged test pins down five things in one run of a single chat. The arrived text shows. No view is focused on open. Scrolling and tapping a row do not break anything. The avatar opens the friend's home with the right uid. Back finishes the chat.